The storage card on the volume screen reads a volume's photo, video and trash sizes, and its free space, under names the volume usage object does not offer today. Those reads fail. The card should show these sizes and the free space using the values the object already holds.

VolumeUsage today holds photos, videos and trash as public final longs, along with totalBytes and freeBytes, and it offers availableBytes(). The storage card in VolumeScreenContent reads imageBytes, videoBytes and fileBytes, and calls freeBytes(). None of those exist, so the card cannot bind to this class. I could rename the existing fields, but other callers probably use photos, videos and trash, so I want the change to be additive. In the constructor I alias imageBytes to photos, videoBytes to videos and fileBytes to trash. That keeps the two sets of names in step because all the fields are final. freeBytes() delegates to availableBytes() rather than returning the freeBytes field. That matters: availableBytes() may not simply return the raw field, and I still need to check what it computes.

AnimationStarter and the new DesignSelectAction also have to fit VolumeScreenContent's call shapes, so this fix is one part of wiring that screen up. A test should build a VolumeUsage and assert four things: imageBytes equals photos, videoBytes equals videos and fileBytes equals trash, and freeBytes() equals availableBytes() rather than the freeBytes field.